When a request fails and the handled exception has no error message of its own, the fallback message taken from the throwable is computed but thrown away. Also, a network disconnect (code 1006) shows two toasts to the user. Fallback messages should be kept, and the user should see one toast.

In RxAdapter's error handling, the exception comes from ExceptionHandler.handleException. `errorMsg` is declared as a `val` from `exception.errorMsg`. When it is null and `exception.cause` is non-null, the if/else picks either `throwable.message` or `throwable.cause?.message`. But that result is never assigned, so the expression does nothing and `errorMsg` stays null. The fix is to make `errorMsg` a `var` and assign the if/else expression to it. Kotlin's expression-form if keeps this compact, and the existing branch logic stays as it is. The condition checks `exception.cause` while the values come from `throwable`, which is odd, but I am not changing it here. I still need to check how `errorMsg` is used further down the block.

For code 1006, the code calls `ToastUtils.showLong` and then also `Toast.makeText(RetrofitManager.mContext, ...)`, so users get two "Network disconnect" toasts. I'm dropping the direct Toast call and keeping ToastUtils, which doesn't depend on a stored context. The `Toast` import may then be unused. A test should check that a null errorMsg with a cause picks up the fallback message, and that code 1006 produces only one toast.